The application-wide Context on AppContext is reachable under the confusing name `proxyAction`, and some callers reach for a separate `appContext` instead. Give it one clear name that says what it holds, and make every caller use it, so nobody has to guess which field is the real application Context.

In ArticleScrollController, the prefetch loop asks ImageLoader.loadFixedSize to warm the image for each eligible following item that has a non-null image URL. It passes AppContext.proxyAction as the Context, using the renderer's width and height and a NoOpBitmapCallback. OperaMiniApplication.attachBaseContext assigns that field to the application itself. The name `proxyAction` tells a reader nothing about that. At the same time ThumbnailLoader passes AppContext.appContext to ImageLoader.load, so there are two spellings for what is probably the same Context.

I am renaming the field to `context` rather than reusing `appContext`. That way every use, ThumbnailLoader included, converges on a single name. Callers span preferences, file access, WorkManager scheduling, toasts, intents and static initializers. Among them are NotificationStore.baseDir and AdBlockCounter.prefs, and the comments in NotificationStore and OperaMiniApplication that name the field need updating too. Once the code compiles with no reference to either old name left, the rename is complete. Whether the old `appContext` field can be deleted still needs a look, and behaviour should be unchanged.